The take-cash request helpers have meaningless names. The object is a_2, its callback interface is a_3, and the callback methods are two overloads both called a. The request functions are c and b. Anyone reading or implementing the withdraw flow has to guess which is which. The names should say what each piece does, with no change in behaviour.

Today a_2 exposes c for Alipay payouts and b for WeChat open-id payouts. Both report back through a_3. Its two overloads named a are told apart only by their parameters: one takes an order id for success, the other a code and message for failure. a_2's doc comment and CashApiClient's comment have to explain this mapping in prose. The anonymous callback in DefaultPopupService overrides two methods that both read as a. I am renaming things: TakeCashRequests, withdrawToAlipay, withdrawToWechat, Callback, onSuccess and onFailure. I am not adding a wrapper layer, because the CashApi interface already abstracts the calls and only its types and names need to become readable.

Every user has to move together. That means the CashApi interface, CashApiClient's forwarding (argument order stays the same), CashApiStub, and DefaultPopupService's callback object. The stub still calls the success path synchronously with "123456". Other implementers of a_3 probably exist elsewhere and need a search. A test should check that the stub delivers "123456" through onSuccess, and that the client routes Alipay to withdrawToAlipay and open id to withdrawToWechat.